Composable lambda bodies such as the rail overlay and chevron icon branches end by returning an unclear singleton, `ca.p_2.a`, in place of Kotlin's unit value. Readers cannot tell what is returned. These returns should plainly read as returning the standard Kotlin Unit, the same way in every file.

`RailOverlayContent.invoke` switches on a class id. One branch calls `SyteViaComponents.railOverlay` and the other calls `ChartKt.renderChevronIcon`, each with a recomputed changed-flags value. Both then return `ca.p_2.a`. Since these implement `ra.e_2` function interfaces whose results are discarded, that field is probably just Kotlin's Unit under an unhelpful name. I still need to confirm that `ca.p_2` really exposes the Unit instance and nothing else, so the swap keeps behaviour the same.

I'd rather return `kotlin.Unit.INSTANCE` directly than rename or wrap the `ca.p_2` holder. Pointing at the standard type makes each call site self-describing and removes the dependency on that class. The same return appears in many other lambda classes (TapAction, SeekDragHandler, the various `ra.f_2` and `ra.g` content classes), so all of them get the same change at once. Nothing else in these methods changes. A test only needs to show that invoking each branch still renders and returns the Unit instance.